The team performance screen still uses the old view-model member names: `performance3` for the list data and `matchType` for the shared competition filter. The shared view models and the other screens have already moved to the plain names (`performance`, `teamState`). This fragment has to follow the same naming so the code compiles again and stays consistent with the rest of the project.

The fragment gets the activity-scoped TeamDataSharedViewModel and builds a TeamDataViewModel from a factory. It observes `performance3` and fills the RecyclerView from it. It also posts the selected CompetitionType to `matchType`, in two cases. For NBA, the Spinner callback posts its selection, including the initial one. For FIBA, it posts FIBA_GROUP on every view creation. The shared view model now exposes the filter as `teamState` through TeamStateProvider. The list LiveData is probably renamed to `performance`, in line with the other unsuffixed renames such as `matchList`. So the old references no longer resolve.

I only swap names. The observer, the Spinner posting and the FIBA branch keep exactly the same behaviour. I keep `postValue` rather than `setValue`. Other non-NBA leagues still post nothing.

TeamMatchListFragment passes EMPTY, and reading `teamState` there throws IllegalArgumentException. Its comment and the EMPTY docs already have the same rename. I still need to check that nothing else references `performance3` or `matchType`.

A test should pin down two things: a FIBA view creation delivers FIBA_GROUP through `teamState`, and emissions on `performance` reach the list.